Two tab-based main activities each carry an identical private copy of the logic that recovers a fragment restored after the activity is recreated and hides it. Duplicated code drifts apart and must be fixed twice. The behaviour should live in one shared place, with no change to what either screen does.

Right now both MainActivity and MMMainActivity declare a private findRestoredFragment(String tag). It asks the support fragment manager for a fragment under that tag. If one comes back, it commits a transaction that hides it, so a fragment recreated from saved state does not show on top of the current tab, and it returns the fragment or null. The two copies match line for line. Both activities already extend BaseActivity, which is a FragmentActivity and already holds small shared helpers such as goBack, so that is the natural home.

I'll move the method into BaseActivity as protected. It needs the android.support.v4.app.Fragment import there. Then I delete both private copies. A private method in a subclass with the same signature as a protected base-class method won't compile, so the copies have to go anyway. Each subclass still uses Fragment in its own code, so its import probably stays, though that needs a check. Behaviour must not change: an unknown tag still returns null with no transaction, and a restored fragment still comes back hidden. A test should recreate each activity and check that only the selected tab's fragment is visible.